The enum that describes how a subscription is identified is called LoadStates, but it has nothing to do with loading. Its only good name, IdentityShape, exists just as an alias, and call sites still import the misleading one. The identity-shape enum should carry its real name everywhere, with no leftover alias.

In app.subscription2, the enum that lists TOPIC_ONLY, TOPIC_WITH_PARAMS, ITEM_SET_BY_TOPIC_ITEMS and ITEM_SET_BY_REGISTER_IDS is declared as LoadStates. Its doc comment describes identity shapes, and the field that holds it on SubscriptionSpec is already named identityShape. A typealias IdentityShape = LoadStates sits next to it. Readers meet "LoadStates" in specs and tests and assume it is loading state. Keeping the alias would leave two names for one type. So I rename the enum itself to IdentityShape and delete the alias.

Every reference to it has to move. That covers the identityShape field type and all the require checks in SubscriptionSpec's validation, the spec definitions in ServiceLocator and SubscriptionRoutes, and this platform test's JR_SCREEN spec. It also covers any other importer, which a project-wide search should catch. The constant names do not change. So the error strings such as "JR_SCREEN requires identityShape=ITEM_SET_BY_REGISTER_IDS" still read correctly. The existing test should compile against the new name and still deliver the JR screen tick to the subscribed page, with behaviour unchanged.